The Example class waits for the scan to finish with an unbounded loop. If the loading view never reaches GONE, the run hangs forever. It should give up after a bounded time, the same way the plugin test already does, so a stuck scan cannot stall the build.

In Example, after the activity is set up, a while loop sleeps 50 ms and idles the main looper until activity.loadingView is GONE. It has no iteration cap, so a scan that never hides the loading view blocks forever. PluginTest already has the bounded form of this wait: up to 200 rounds of idling the main looper and sleeping 50 ms, which is about 10 s. Rather than copy that loop again, I'll move it into a package-private static helper in PluginTest, awaitScanEnd(ScanningInternetLibActivity). Both PluginTest and Example will call it, so the bound and timing live in one place.

With the helper in place, Example no longer uses Looper directly, and its import can go. The helper idles first and sleeps after, which is the reverse of Example's current order. That only shifts timing and does not change the outcome. Once the cap is hit, the helper returns without failing. In PluginTest, the assertions that follow on the titles, countView and adapter count will catch a scan that never finished. Example only prints the results, so it will simply print whatever state the activity is in.